The order flow screens (HYFlowActivity, ZCFlowActivity, DJFlowActivity, PTFlowActivity) show a network-failure toast by passing the bare literal -100 to ErrorMessages.getMessage. Nothing says what that number means, so it is easy to mistype or to drift from the value the message lookup expects. The failure handlers should refer to the network-error code by a readable name, and the toast users see should not change.

In HYFlowActivity, three Retrofit onFailure callbacks for Call<NormalBody> do the same thing. Each calls dismissLoading() and then shows a toast with ErrorMessages.getMessage(HYFlowActivity.this, -100). The sibling flow activities, ZCFlowActivity, DJFlowActivity and PTFlowActivity, repeat the pattern with the same -100 literal. The value is probably meant as a "network error" code that getMessage maps to a string. Because it is an unexplained number written in many places, nothing ties the callers to the mapping inside ErrorMessages. I will name it once as ErrorMessages.NETWORK_ERROR, keep its value at -100, and reference it from every callback.

I put the constant on ErrorMessages rather than on a base class such as OrderBaseActivity. The code lives next to the lookup that interprets it, and any future caller outside these activities can reach it. I am not changing what getMessage returns or how the callbacks dismiss loading, so the behaviour stays the same as long as the constant equals -100. I should search the project for other raw -100 arguments to getMessage and update those too. A small unit test should check that getMessage with NETWORK_ERROR returns the same string as it does for -100.